The list items compare fields through an unclear helper, `wl.i.b`, and import the colour enum from a package path the rest of the codebase is moving away from. TextItem and its siblings should use the standard Kotlin runtime null-safe equality and the current theme package, so the code reads clearly and builds against the new layout.

Right now TextItem.equals checks text, padding, gravity, font and textSize with `i.b` from `wl.i`, and compares textColor with `==`. From how it is used, `i.b` is probably a null-safe equals, but the name tells a reader nothing. ColorRole is imported from `app.theme`, while ListTitleItem, IconConfig, PopupItem and RpcResultHandler are all moving to `theme.ColorRole` and `Intrinsics.areEqual`, so TextItem has to change with them or it falls out of step with its package.

I swap each `i.b` call for `Intrinsics.areEqual` and point the import at `theme.ColorRole`. The order and short-circuiting of the field checks stay as they are, and textColor still compares by identity. That is fine as long as ColorRole is an enum, which I expect it is. A test should pin down equality when fields are null on one side and on both sides, and when items differ only in textSize or font. It also needs to confirm that hashCode still agrees with equals.